BannerAdapter casts every result of getItem to AutoScrollViewPager.PagerItem by hand. This is noisy and hides type mistakes until runtime. The loop pager adapter should hand back a properly typed item, so callers read banners without casting and the compiler checks item types.

Right now BannerAdapter reads items in two places: where it binds a view holder at a position, and where it maps a loop position back with position % getCount(). Each time it calls getItem and casts the result to AutoScrollViewPager.PagerItem. The casts are there because getItem in LoopPagerAdapter probably returns a plain Object, so the compiler cannot vouch for the type. I would rather make the base adapter's getItem return PagerItem, or make it generic over the item type, than keep casting or add a typed helper only in BannerAdapter. Fixing it in the base class helps every subclass.

That means LoopPagerAdapter and any other subclasses or callers that override getItem or cast its result need a look and an update. Behaviour should not change: the null checks on item remain, as does the cast of item.getData() to CreateLiveBanner, which is a separate concern. A compile across the module is the main check. A small test can still pin down that getItem at a loop position returns the same PagerItem as at the position modulo the count.